The class in com.pelrivio.util that wraps the older app's "MyPrefs" SharedPreferences file is named ChartDataSource. That name suggests chart data, not stored settings such as login state, user key and lock password. The class should be renamed to MyPrefs, and every use across the app should follow.

The class holds a SharedPreferences opened from the file "MyPrefs" and hands out each setting through its own Pref. Callers use it for isLogin, forexAccountId, userKey and lockPassword, and it also has a nested Request type. Callers reach it through names like getMyPrefs, lockSettings and helper, yet the type is called ChartDataSource. The mismatch makes readers look for chart logic that isn't there. I'll rename the class and its constructor to MyPrefs and keep the behaviour exactly as it is.

I'm keeping the getDataSource method names on the view interfaces and their implementations, such as this activity's override that returns helper. Renaming those would widen the change for no gain. Everything that names the type still has to follow: the imports and return types here, the ForexView and both TradeSeniorView interfaces, the fragments, RequestParams, LoginLauncher, MainApplication, LockPassWordView, the register and login activities, and the ChartDataSource.Request cast. There is no new behaviour to test, so the check is that the project compiles and no reference to ChartDataSource remains.